The rate screen's binding class has fallen out of step with the code it talks to. The rate view model now names its four amount texts and four currency beans differently, and the shared click helper and the edit-text change listener it uses have also moved on. The binding still refers to the old names, so the screen no longer builds. It needs to compile again and keep its current behaviour: four editable amounts kept in sync both ways, four currency rows (CNY, USD, EUR, JPY), and each row's tap opening its own dialog slot.

Today the binding's `executeBindings` reads eight properties straight off `mViewModel`: `mInput1` to `mInput4` and `mMoneyBean1` to `mMoneyBean4`. It registers each one as an observed LiveData in slots 0 to 7. None of those names exist on `RateViewModel` any more. It now has `amount1` to `amount4` for the entered text and `cnyBean`, `usdBean`, `eurBean` and `jpyBean` for the selected currencies. The view model's own comment ties those beans to the fallback indexes 0, 3, 6 and 7. The binding also builds its four inverse listeners with `EditTextAttrChangedListener` and wires the row clicks through `ViewClickBinder.setOnClick`. Both have probably been renamed or replaced in the helpers, so those call sites have to follow.

The binding is Java and reads the properties as plain fields. A Kotlin `val` only exposes a getter to Java, so the view model marks all eight LiveData properties `@JvmField`. That lets the binding keep reading fields directly, which fits how the rest of this class is written. Switching to `getAmount1()`-style calls would also work. But it would make this binding different from the others, and it gains nothing, since the properties are already final LiveData references.

The mapping has to keep the existing slot order. `mMoneyBean1` becomes `cnyBean`, 2 becomes `usdBean`, 3 becomes `eurBean` and 4 becomes `jpyBean`. Each input index maps to the `amount` with the same number. Every registration id stays where it is: slot 0 for amount 4, slot 1 for amount 2, slot 2 for the JPY bean, and so on. That keeps the dirty-bit layout documented at the top of the class valid without renumbering. The four inverse listeners keep their index arguments 0 to 3, so the shared listener still knows which edit text changed. I need to check that the listener's body writes back into the renamed `amount` fields and not the old ones. The click wiring keeps the same views and callbacks: `mboundView2` opens slot 0, `mboundView7` slot 1, `mboundView12` slot 2 and `mboundView17` slot 3. Only the helper method name moves to `bindOnClick`.

One edge case matters here. Registration still runs when the view model is null, so a null reference releases the earlier observation and a LiveData from a replaced view model is dropped. Renaming the reads must not move the `updateLiveDataRegistration` calls inside the null check. The converter in the view model also changes to a repository built from a base-URL string resource. That does not touch this binding, but the resource must exist for the view model to construct.

Other places need a look as well. The other binding classes that import `ViewClickBinder`, such as the calc and unit-calc bindings, must use the same method name. The layout XML for the rate page probably references the view model properties by name, so it should be checked against `amount1` and `cnyBean` and the rest. Any remaining callers of the old listener class need the same rename.

A test should pin down several things. Inflating the rate layout and binding a `RateViewModel` shows the initial CNY, USD, EUR and JPY beans in rows 1 to 4. Typing into `editText1` through `editText4` updates `amount1` through `amount4` respectively. Posting a new value to `amount3` changes `editText3`'s text. Tapping each row delivers the expected slot index. Swapping in a new view model stops updates from the old one's LiveData.